When planning a delivery, the add-matter list lets me open a matter's detail, but nothing checks that this detail works from the planning screen. The planning matter detail does not get the file-download and temporary-file pieces that the schedule's detail has, so it probably cannot build or show properly. I want the detail opened from the add-matter list to show the matter's name and its spot. I also want a tap on the place row there to check the matter, with that check still set in the list after going back. Planners rely on this to pick matters correctly.

Today the planning tests reach the add-matter list only inside addAndSave. That method taps planning_add_matter, waits for the AlertDialog of ways, clicks the requested row, and waits for the MatterListFragment under PlanningActivity.planningListFragmentTag. Then it waits until the adapter is set and the list has more than one child. After that it picks a matter, adds it with a counter, and saves the plan. Nothing covers the other path out of that list, the per-row detail button that leads to MatterDetailFragment.

The need is on the wiring side. When a MatterDetailFragment is bound in planning, onMatterDetailBound in the component gets nothing. The detail needs a helper for file uploads and a value loader for temporary uploads, built the same way the schedule's detail builds them. I am filling that in with MatterDetailFragmentSetters. I want a test that proves the detail now comes up and behaves inside the planning flow, not only that it builds.

The test needs the same walk to the add list. So I take the opening half of addAndSave and move it into its own helper that returns the MatterListFragment once it shows rows. addAndSave keeps its assertions and its add-and-save steps and just calls the helper first. I could copy those eight lines into the new test instead. But the dialog and fragment-tag waits are the fragile part, and I want them kept in one place. Putting the helper inside addAndSave's flow, with no flag or early return, keeps each caller simple.

The new test edits the first delivery, opens the list with way row 1, and taps matter_result_list_item_detail_button on child 1. Child 0 is probably a header, which is why addAndSave also uses index 1. It then waits until twende_fragment_container holds a MatterDetailFragment. It checks that VisitDetailMatterName reads "Tools" and visit_detail_spot_name reads "Red Hardware". Those values come from whatever fixture editFirstDelivery and way 1 load, and I still need to confirm that child 1 really is that matter.

Next it taps linear_visit_place_detail_no_button and expects matter_detail_checkbox to be checked. Then it pops the back stack immediately. The list view may be rebuilt at that point, so I wait again for more than one child before reading list_matter_checkbox on child 1. That proves the choice made in the detail carries back into the list, not just into the detail's own view. The click on the place row is checked synchronously, with no wait. If the checkbox update turns out to go through a posted or async path, that assertion needs a waitFor as well.

The test should pin down four things: the detail opens in the planning container, it shows the right matter and spot, the place-row tap checks the matter, and the check survives the return to the list. Together these tell me the injected helper and value let the fragment build. They also show that the planning detail and list share the selection. addAndSave keeps asserting what it did before, so the refactor is covered by the existing tests that call it.